Converting Weka instances fails when an instance lacks an attribute pair that another instance has: the lookup of derived relations for that pair yields nothing, and the code then dereferences it. Such absent pairs should become missing values instead of crashing the conversion.

In WekaRuleSet, each new attribute name is split with SRDBUtils.splitAttributeName. The code looks up derivedRelations by the first and third parts joined with the separator, then calls get on the result with the middle part. When a given instance never produced that pair, the outer lookup gives null and the call throws. A null from the rule itself already leads to instance.setMissing, so the simplest consistent fix is to treat a null relations map the same way: value becomes null and the existing else branch marks the attribute missing. I'll update that comment to say so.

There is a second issue in the per-instance loop. It clears derivedRelations but not elementaryRelations, so elementary data probably leaks from one instance into the next. I'll clear elementaryRelations instead. Whether derivedRelations still gets reset elsewhere needs a look. A test should convert two instances where only the first has a pair. It should check that the second gets a missing value for that pair and not data carried over from the first.